Tapping the "add picture" tile in the shop's picture-select grid does nothing on the new add-product screen. The picker only opens from the old add-product screen. Sellers adding a product through the current flow need to be able to attach photos.

In ShopPicSelectAdapter, the click handler on the add tile checks mContext against a chain of instanceof tests. It then calls startPictureSelectorActivity(list) on the matching activity. The first branch still targets AddProductActivity. When the adapter is hosted by AddProductNewActivity, no branch matches and the tap is silently ignored, as the comment warns. AddProductNewActivity is already imported here, so the new screen is probably meant to use this adapter. The fix is to point that first branch at AddProductNewActivity and drop the AddProductActivity import.

I could keep both branches. If nothing in this adapter references the old activity any more, though, its import is dead, and keeping a branch for a screen that may be retired only lengthens the chain. I still need to check whether AddProductActivity hosts this adapter anywhere; if it does, that screen would lose its picker. I also need to confirm that AddProductNewActivity defines a public startPictureSelectorActivity that takes this list type. A test should host the adapter in AddProductNewActivity, tap the add tile, and check that the picker is started with the shared list.